The scroll buttons' click handler asks the layout manager for the current position through a method called K0(). The name is unclear, says nothing about what it returns, and is probably not part of the public RecyclerView API the project builds against, so it can break on a library update or fail to compile. I want the handler to read the first visible item position through the documented public method, keep exactly the same forward/back behaviour and bounds, and have comments that match the new call.

The listener switches on an action number. The even cases 0 through 12 are forward clicks: if the layout manager's K0() is below 24, it scrolls to K0() + 1. The odd cases 1 through 11, plus the default branch, are back clicks: if K0() is above 0, it scrolls to K0() - 1. The default takes 13 and every action outside 0..12, and all of them step back. Every branch returns whether or not it scrolls.

The problem is the K0() call itself. I cannot tell from the name what it returns, and I should not depend on a method that is probably not part of the layout manager's public surface. From how it is used, it is read as the index of the first visible item: forward adds one to it, back subtracts one, and the bounds are 0 and 24. The public method with that meaning is findFirstVisibleItemPosition() on LinearLayoutManager, so I call that instead.

I am keeping the structure exactly as it is rather than pulling the position into a local variable or merging the duplicated cases. The comment inside the first forward branch says the position is read a second time, so the target is one past the current value and not past the value tested. Caching it would quietly change that, and merging the fourteen near-identical branches is a separate cleanup with its own risk. So each branch keeps the same test, the same second read, and the same scrollToPosition call, with only the method name changed. The comment that names K0() has to be reworded to name findFirstVisibleItemPosition(). The comment about the bound of 24, which must change in every forward case if the list length changes, stays true as it is.

On edge cases, the bounds do not move. A forward click at 24 or above does nothing. A back click at 0 does nothing, so scrollToPosition never gets a negative target from this code. One point needs a look: when no item is laid out, findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION, which is -1. A forward click would then pass the < 24 check and scroll to 0, and a back click would fail the > 0 check. Whether K0() behaved the same way in that state is unclear to me, so I want to confirm it instead of assuming it.

Other parts of the project probably call K0() as well, for example other scroll listeners or adapters that talk to the same layout manager. I should search for them and switch them at the same time, so that no call to the unclear method survives. I also need to check that the linearLayoutManager field here really has the LinearLayoutManager type, and not a base type that lacks findFirstVisibleItemPosition().

A test should use a mocked or real LinearLayoutManager and check the following. For an even action below 12 with position 5, the scroll target is 6. For an odd action with position 5, the target is 4. A forward action at 24 does not scroll, and a back action at 0 does not scroll. Action 13 and an out-of-range value such as 99 both step back. Having the mock return different values on successive calls would also confirm that the target comes from the second read.